The WRITE_CALENDAR permission check in MySendToCalendar compares the result to a bare literal 0, and a comment explains that 0 means "granted". The check should read as the framework's named granted constant instead. This makes the intent clear and removes the dependency on a magic number.

Right now the method calls ActivityCompat.checkSelfPermission on the activity's base context for "android.permission.WRITE_CALENDAR" and stores the result in permissionCheck. It then tests permissionCheck == 0. The only thing that makes that readable is the comment saying 0 is PackageManager.PERMISSION_GRANTED. If the comment and the literal ever drift apart, nothing catches it. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and the comment becomes redundant, so it goes.

Behavior does not change, because the constant has the value the comment claims. The direct-write branch, which builds a Calendar and inserts the event, still runs only when the permission is granted, and the other path is untouched. I am leaving the permission name as a string literal, although Manifest.permission.WRITE_CALENDAR would be the same kind of cleanup. A test needs no new assertions; it only has to confirm that the granted and denied cases still take the same branches as before.